The sign-up fragments' view-model factories, and a few similar spots, store a value in a local variable only to pass it on or return it on the next line. Those temporaries add noise and extra imports. The code should read as a single direct expression with unchanged behaviour.

In SingUpEmailFragment, provideVM builds an AuthDelegateImp from requireActivity() and RC_SIGN_UP. It assigns that to a local typed as AuthDelegate and passes it to SingUpEmailVM. The explicit AuthDelegate type is the only reason that interface is imported here. I can pass the constructor call straight into SingUpEmailVM and drop the import. This probably still compiles, assuming SingUpEmailVM takes an AuthDelegate. AuthDelegateImp must then implement it, since the current assignment already relies on that.

Behaviour stays the same. A fresh delegate is still built on every call, and requireActivity still throws before attachment. SingUpFragment has the identical pattern, so I inline it the same way. I also tidy the other temporaries that only feed a return or a clearWith call. Those are the EditWebRouter cast and the disposables in ItemRowPopup and PlanVM. The cast still throws for a host that isn't an AppCompatActivity, and each subscription is still added to disposables. No new test is needed beyond the existing sign-up flow still creating its view model.